The message item providers and related views cast the result of findViewById to TextView, ImageView and similar types by hand. With a generic findViewById these casts add only noise and trigger redundant-cast lint warnings. The image message item provider should look up its views without them.

In newView, the image message provider inflates its layout and fills a ViewHolder. It casts rc_msg to TextView and rc_img to ImageView. The fields just below it, fireView, sendFire and receiverFire, are already assigned straight from findViewById with no cast. That only compiles because findViewById is generic and infers its return type from the field it is assigned to. So the two casts are redundant. Dropping them makes the holder setup consistent and clears the warnings.

The runtime behaviour is unchanged. A wrong view type in the layout still throws a ClassCastException, now from the implicit cast the compiler inserts. The holder field types, TextView and ImageView, probably stay as they are, so inference keeps the same checks. I am making the same cleanup across the recall, live, tip, gift, feedback and system providers, the conversation fragment, the dialog and the picture pager. In CustomPrivateConversationProvider I am only taking the casts off iv_level and iv_offical and leaving its other casts alone for now. There is no new logic here, so no new test is needed. The existing item rendering should still inflate and bind the same way.